MoreAboutYouActivity has fallen out of step with the rest of the onboarding screens and with the current BaseActivity contract. It overrides theme and status-bar members that other onboarding activities no longer use. It reaches into its layout binding with view names that do not match. It styles its error Snackbar through calls with unclear names, and it passes raw integers for the exit transition animations. The screen should build and behave like its sibling onboarding activities: a dark theme, the gradient-end status bar colour, the title and option list filled in, red error snackbars, and slide transitions on finish.

Today the activity overrides a `themeMode` property and an `applyStatusBarStyle()` hook. The sibling activities, InterestsAndDesiresActivity and ElreToActivity, now express the same intent through `getDefaultStyle()` returning `ThemeStyle.DARK` and `applyDarkStyle()`. So I will switch to those two overrides and keep the bodies as they are. The status bar call stays `setSystemBarsColor(false, getColor(R.color.status_bar_onboarding_gradient_end))`, the same positional form ElreToActivity uses.

In `onPresentationDataLoaded` the code writes to `binding.titleText` and `binding.recyclerView`. The RecyclerTextLayoutBinding the screen inflates probably exposes these views as `supportText` and `listView`, so I will point the title string, the layout manager and the adapter at those. I still need to check the layout to be sure the text view is the one meant for the heading. The early return on null data stays.

Several calls have opaque names. `states.b1()` comes from an import, `Ki.b1`, whose purpose is unclear. The loop only needs to iterate the validation states, so `toList()` covers it: it gives a snapshot copy and adds no odd dependency. I will drop that import. The Snackbar calls `s0`, `v0` and `Snackbar::Z` are unclear too. Material's public `setBackgroundTint`, `setTextColor` and `show` say what is meant: a red secondary background with white text. The early return before the Snackbar is built stays. In `onNextDestination` the animations are passed as 2130772059 and 2130772060. I will use `R.anim.m_slide_in_left` and `R.anim.m_slide_out_right`, the same pair InterestsAndDesiresActivity now uses. I should confirm these resolve to the intended slide resources and not to some other animation.

Nothing here should change behaviour. A test should pin that the activity reports the DARK default style, and that the dark-style hook sets non-light system bars with the gradient-end colour. After presentation data arrives, the title text should be resolved via `AMUtils.getCodeValue` and the list should have a LinearLayoutManager and this adapter. An error should show a short Snackbar with the red background and white text. A non-null destination should finish with that result and the slide-in-left and slide-out-right animations, while a null destination does nothing.